The text editor's focus state goes by misleading names, and the input handler inherits the confusion. The flag that says whether an editor has keyboard focus is read through something called "blink on" and set through something called "selecting". Read at a call site, focusing a chat window looks like it toggles caret blinking or selection mode. A separate "composing" flag actually means the text source has been loaded. I want the editor's focus and source-loaded state, and every caller in the input handler, to use names that say what they mean. Focusing, unfocusing, messages and key handling must behave exactly as today.

When a window gains focus, the input handler fetches its link. If the link's view is not yet focused and the link carries a payload, it posts a message naming the window and payload on the event bus. It then calls setSelecting(true, 1485355144) on the view. Unfocusing mirrors this: if the view is focused, it posts the message, then calls setSelecting(false, ...). The key and character handlers, and handleControl, only act when TextEditor.isBlinkOn reports true for the target's editor. Key 13 calls clearTarget, and the tests rely on that to drop focus.

Inside the editor, setSelecting stores focused && editable into a field named selecting. When that value is false, it collapses the selection to the caret. isBlinkOn does not report blinking at all; isCaretVisible combines it with a separate blinkTick modulo check to get the actual blink. So the "blink" name describes the wrong thing, and "selecting" is just as misleading, since the flag is really whether the editor holds focus. The same mismatch shows up in the composing field, which loadSource sets after loading both buffers, and in setViewportIfValid, which only tests that flag. These names make the input handler read as if focus changes were caret or selection tweaks. That is the whole problem. Nothing is functionally broken.

I will rename rather than wrap. Adding well-named forwarding methods beside the old ones would keep both vocabularies alive, and readers would still meet isBlinkOn in the handler. Every caller is in code I control: the input handler, the editor itself, and the tests. A straight rename is therefore cheap and leaves one meaning per name. The access becomes isFocusedOf and the mutator setFocused, with the field renamed hasFocus. The source-loaded flag and its check get matching names, as do isSelecting and updateCaretFlag. I keep every signature and guard argument unchanged: the byte guards passed to the focus check, the 1485355144 guard on the setter, and the event bus instance numbers. That way behaviour cannot drift. The guard comparisons inside setFocused stay as they are.

I can't really mishandle an edge case here, but I can miss a reference. The handler has many near-identical focus and unfocus blocks, some negated and some not. Each one has to keep its exact polarity so the message is still posted only on a real transition. There is also the odd null branch at the top of normalizeState, which calls the checked accessor on the editor. That call has to follow the rename too, or it stops compiling. I should also search the rest of the project for leftover uses of the old names; the client code holding the chat editor probably touches them.

The tests need the same update. The editor test setup focuses through the new setter. The anchor-collapse test relies on unfocusing to pull the anchor onto the caret. The caret-moved test uses the renamed flag updater. The input handler test unfocuses in its constructor and asserts isFocused in place of isSelecting. The client start test checks that Escape leaves the chat editor unfocused.

Those assertions pin down what matters. Focusing a window sets the flag and posts the payload message. Key 13 clears the current target and removes focus. Typed characters and other keys are then ignored. Focusing null leaves nothing focused. Unfocusing collapses the selection to the caret. If all of these pass unchanged apart from names, the rename is behaviour-preserving.